The scrolling text screens (about and help) and the exit confirmation in the game screen draw and update correctly, but their code is hard to read. Local names like opOffF, curOptions, temp, cY and temPointY say nothing about what they hold. The update method's parameter is called frame even though it is tested against key-press bits, which suggests a frame counter. Please rename these so the drawing and input code can be understood at a glance. Rendering, scrolling limits and input behaviour must stay exactly as they are.

In the text-state branch of the paint code, the font height is stored in opOffF. The lines vector is aliased to curOptions for no clear reason. A loop over temp draws each string at cY, starting at textY minus scrollOffset and adding the font height each time. The exit-confirmation branch centres exitImage vertically in temPointY. In update, the int parameter is named frame, but the only visible uses mask it with GameCanvas.UP_PRESSED and DOWN_PRESSED. So it is really the key-state bitmask, and the name misleads anyone adjusting scroll handling.

I plan only renames, with no restructuring. The font height becomes lineHeight, the loop index becomes i, and the running position becomes lineY. I will drop the curOptions alias and iterate lines directly, which reads the same field. temPointY becomes exitY, and frame becomes keyStates. I could pull the line drawing into a helper, but it runs in only one place and a rename keeps the change easy to check. Every expression keeps its operands and order: the same setClip rectangles, the same starting offset, the same per-line step. The existing comment about lines starting above the clip by scrollOffset stays accurate.

The parameter rename does not affect callers in Java, since they pass by position. I still need to check that no other use of frame exists further down in update, past the DOWN_PRESSED branch, so that none is left dangling. Nothing new is needed for testing, because behaviour should not change. A rendering check of the help and about screens at scroll offset zero and at the maximum offset, plus the exit dialog, should give identical output. Pressing up and down should still clamp the offset the same way.